The identity tab still works with "physical" and "mental" statements alongside "relationship", but the identity model now uses "habit" and "occupation" for those two places. Because the tab content still takes, tracks and passes physical and mental states, the names no longer match what the screen shows and edits. The tab should be wired to relationship, habit and occupation throughout, so each statement's text and click handling refer to the right state. When any of the three changes, the displayed text and editing behaviour should update.

Right now IdentityTabContent holds three captured states: `$relationship`, `$physical` and `$mental`. In the composable body it calls composerImpl.changed on each of them, joined with a non-short-circuit `or`. That way all three calls run on every pass and each keeps its own slot in a fixed order. If any of them changed, or nothing has been remembered yet, it rebuilds a StatementFunction over the three states. A second remembered StatesCallback is keyed on the same three states and also gets `$currentEditingText`, selectedStatement and the constant 4. The two middle states are simply the wrong concepts now. The statements they back are habit and occupation, so the field names and what gets threaded through are out of date.

I want this to be a straight rename of the two slots in place, not new states added next to the old ones. The structure stays as it is: still exactly three changed() calls in each remember group in the same positions, the same remember groups and the same non-short-circuit `or`. So the composition slot layout does not move, and the comment about fixed slot order still holds. Adding states instead would change the slot count and leave the dead physical/mental wiring behind. The argument order into StatementFunction and StatesCallback has to match their constructors, so habit goes where physical was and occupation where mental was.

Other code has to move with this. StatementFunction takes habit and occupation and forwards them to IdentityTabViews.getStatement, and that function needs matching parameters. StatesCallback's constructor, whoever constructs IdentityTabContent, and probably IdentityStatementType and its branches all still need a look. A test should check two things. Updating the habit or occupation state changes the text returned for the matching statement type. Clicking a statement edits the state that belongs to it, not its neighbour.